The token authenticator no longer compiles, or fails at runtime, because the HTTP client's authenticator interface can pass a missing route. It needs to accept an absent route so that token refresh on 401 responses keeps working.

TokenAuthenticator overrides authenticate with a non-null Route parameter. It hands that route on to requestRefreshToken, which is also typed to take a non-null Route. The authenticator contract declares the route as possibly null; this is probably tied to a library version change elsewhere in the project. So the Kotlin override signature doesn't match, or a null passed in from Java trips Kotlin's parameter null check before any refresh logic runs. The fix is to make route nullable in both authenticate and requestRefreshToken. I prefer that to keeping it non-null and adding a wrapper, because the route is only passed through and never needed to build the refreshed request.

I still need to check whether anything in these bodies dereferences route. The start of requestRefreshToken only checks UserTokenImpl.refreshToken for null. If there is a use further down, it needs a safe call. A test should run authenticate with a null route on a 401 response and confirm that it returns either a request with the refreshed token or null, without crashing.